The profile-edit test says a camera picture becomes the avatar, but it never checks that. It writes an all-transparent picture and only asserts the school text and which screen is on top. So the avatar could be dropped, left as the default, or never refreshed in the personal centre, and the test would still pass. The test should prove that, after the save and the return to the home screen, the personal centre's avatar image actually shows the picture taken with the camera. That is the user-visible promise the test's own description makes.

Right now the test creates a 1600×1200 ARGB_8888 bitmap, compresses it to camera.png in the cache dir, and feeds it to the app through "pick". The bitmap is never filled, so every pixel is transparent black. The test then goes back to HomePageActivity and asserts on tv_login_info. Nothing looks at the mycenter_icon ImageView. A blank picture can't be told apart from a missing or default avatar, so even an avatar check would be weak. That is the gap: the avatar path is exercised but never verified.

I'll paint the camera bitmap a clear colour, rgb(20, 160, 40), before compressing it. Then I'll read the drawable on mycenter_icon as a BitmapDrawable and sample the centre pixel. I'm sampling the centre rather than comparing whole bitmaps because the app probably scales, crops or rounds the avatar on upload and display. Exact equality would be brittle, while a solid fill survives all of that at the centre. For the same reason the assertion is a tolerance band, green above 120 and red below 70, not an exact colour. It is written so a grey, default or transparent image fails. I'm passing the hex of the pixel as the message so a failure shows what was actually drawn.

Robolectric's legacy graphics don't really render pixels, so eraseColor, compress, decode and getPixel wouldn't carry real colour through. The class needs @GraphicsMode(NATIVE) for this to mean anything. One assumption needs checking: the cast to BitmapDrawable. If the image loader wraps the bitmap in another drawable type, the test will throw a ClassCastException rather than fail cleanly, and I'd need to adjust it. No production code changes. This is purely tightening the test.